The launcher classes use misleading field and accessor names. `titleMode` and `labelMode` actually hold string resource ids, and preference items store list entries under "flags", entry values under "extras", and the default value under "summary". Misreading these leads to wrong fallbacks. Rename them so each name says what the value is, with no change in behaviour.

Today each launcher's constructor assigns `titleMode` and `labelMode` from `R.string` ids. `AppLauncher.getLabel` and `resolveLabel` then treat a value of 0 as "use the app's own label" and any non-zero value as a resource id. Calling them "modes" hides that. `BrowserLauncher` has the same pattern, and its `createIntent` builds a fresh `Intent(action, Uri.parse(url))` in a temporary just to return it. I'm renaming to `titleRes` and `labelRes`, and `getLabelMode` to `getLabelRes`. I'm not adding a separate mode enum because the zero-versus-id check already carries the meaning. I'm also inlining the temporary in `createIntent`.

This is a cross-cutting rename. Every subclass (Dial, Share, Search, SMS, Calendar) has to follow, and so does the base class where `titleMode` is declared, which still needs a look. Callers of `getLabelMode`, probably in preference code, must be updated as well. Neither the zero/non-zero check nor the returned intent changes, so a test should only confirm that labels still resolve and that the browser intent keeps just its action and URI.